The mail crawler has two faults. When only excluded extensions apply and no excluded list is configured, attachment filtering fails with a null reference. The logged box-scan duration also drops fractions of a second. Filtering should work without an excluded list, and the logged time should be accurate.

In MailCrawlerEx's extension check, the else branch covers the case where only excluded extensions matter. It calls excludedExtensions.indexOf without checking for null. A configuration that gives neither list, or only leaves the excluded list unset, probably reaches that branch and throws. The fix is a null check: with no excluded list, nothing is excluded and the attachment goes on to processing. That matches how the included branch treats its list as a filter. I keep the check local rather than defaulting the field to an empty string, because other code may read that field and still needs a look.

The box-scanning timer divides a long difference by the integer 1000. Integer division truncates before the result is widened to double, so "completed in" always logs whole seconds. Dividing by 1000.0 keeps the fractional part. A test should run extension filtering with no excluded list set and expect no exception and the file to be processed. It should also check that an extension on a non-null excluded list is still rejected.